The import/export screen's shared lambdas fetch their strings through raw integer resource IDs. The same pattern shows up elsewhere in the app, including the main screen, the category menus and the check icons. These numbers are unreadable, so nobody can tell which text a call shows. They also break silently whenever resources are regenerated or reordered, which can leave a screen showing the wrong text or crashing. Every string lookup should refer to its resource by name, so the code stays readable and stays correct as resources change.

In this file, `ComposableSingletons` holds composable lambdas for the import/export screen. `headerItemLambda` and `summaryItemLambda` each render a title and a dimmed description. `fileIconLambda` pairs a download icon with a label. `captionLambda` shows a caption. Each one calls `stringResource` with a bare integer such as 2131822098. Those values are only the IDs the build happened to assign. They carry no meaning in the source, and when the resource table changes they can point at a different string or at nothing. That is the whole problem here: the rendering logic is fine, but the references are brittle.

The fix is to replace each literal with its named `R.string` entry and import `app.yekan.R`. From the surrounding text, the header pair is the export title and description, the summary pair is the import title and description, and the button label is the choose-file text. I'll use names that say that, such as `import_export_export_title` and `import_export_choose_file`. Looking names up at runtime with `getIdentifier` would also avoid the hardcoded numbers, but it is slower and loses compile-time checking, so the generated R references are better. Styling, alphas and layout stay exactly as they are.

I probably need to confirm that these entries exist in the strings resources, and add them in every locale if not. Otherwise the build fails, or the translations fall back to the default. The same cleanup is wanted in the other files that still use numeric IDs: the debts card, the account-selection sheet and logout dialog, the edit and delete menu items, the check icons and the calendar icon content. Any remaining hardcoded ID in the project still needs a search. A test should render each lambda and check that the expected text appears, and a lint or grep check should catch any new numeric `stringResource` calls.